Several custom views and small model classes still take parameters with meaningless names such as i, i2 and str. In GridsHeaderView, the defaults constructor's doc comment has to talk about "bits set in i2". The cached child-view lookup takes a bare int i. Readers have to trace each call to learn what the values mean. The parameters should be named for what they carry, and the comment should read naturally, with no change in behaviour.

In GridsHeaderView, the synthetic defaults constructor takes an int i and an int i2. The i2 value is a bitmask. Bit 2 swaps in a null AttributeSet, 4 sets defStyleAttr to 0, 8 gives a null detailKey and 16 a null onPageClick. The i value is the defStyleAttr passed to the main constructor. I will rename them defStyleAttr and mask, and change the doc comment to say "mask". The other arguments, detailKey and onPageClick, are already named. _$_findCachedViewById takes an int i that is the view id, so it becomes id. The logic stays the same. The cache map is created lazily. On a miss it calls findViewById and stores the result, even a null one. A stored null counts as a miss next time, so the lookup runs again.

I am only renaming, not restructuring. The masked-defaults shape probably has to stay, because some callers may pass the mask and the marker, so the signature's types and order must not change. Only the names change, and Java callers are unaffected by those. The same renames, to defStyleAttr, mask, id, title and items, go into DropdownMenuViewShop, ThemeView and the MenuMulti* items, and LockerContentView gets titleView, contentView, type and position, so the code reads the same everywhere. There is nothing new to test. Existing tests should still show that each mask bit picks its default and that the view cache returns the same instance on a repeat call.